In ActivityLifecycles, the field and constructor parameter of type SessionManager are named sessionClient. That name suggests a different kind of object and makes the lifecycle code misleading to read. The name should match what the object is: a session manager. No behaviour should change. Resuming the session on resume, pausing it on pause, and the ordering relative to page impressions should all stay exactly as they are.

Right now ActivityLifecycles stores a SessionManager in a field called sessionClient, and the constructor parameter has the same name. onActivityResumed calls sessionClient.resumeSession() before starting the page impression and the Mixpanel impression. onActivityPaused finishes both impressions and then calls sessionClient.pauseSession(). The comment explains this ordering, with the session resuming first and pausing last. The class sits next to a genuine CimTrackerEventClient, so the word "client" on the session field is misleading. I'll rename the field and the parameter to sessionManager so they match the type.

This is a private rename. The constructor signature keeps the same types in the same order, so callers that pass arguments positionally are unaffected. I won't touch the resume and pause ordering or its comment; the only aim is that the name stops contradicting the type. The same kind of rename is happening in other classes, for example in snackbar and click-handler parameters. Existing tests probably need nothing new. At most, a test could confirm that resumeSession is still called before startPageImpression and that pauseSession is still called after finishCurrent.